The replace/copy popup, which asks the user what to do when a pasted file's name already exists in the destination, is reached through a generic "paste dialog" contract with a vague method name. Callers should talk to it through a clearly named contract for this conflict question, whose single operation reads as showing the prompt for a given file.

Right now ReplaceCopyDialog implements PasteDialog and overrides requestPasteOption(String fileName). That returns a Single<ConflictPolicy> built with Single.create, posting to the handler to fill tvBody with the find_replace_with_file_name string for the file. The behaviour is fine. What's off is the naming: "PasteDialog" and "requestPasteOption" don't say that this is the name-conflict prompt, and the rest of the package is being moved to descriptive names.

I'll add a ReplaceCopyScreen interface in com.zalnovel.framework.internal with one method, showForFile(String), returning Single<ConflictPolicy>. I'll point the dialog at it, swap the import, and rename the override. The emitter logic and popup setup stay the same, so nothing changes at runtime. Every caller that holds a PasteDialog or calls requestPasteOption still needs a look and has to switch over, and the old interface probably gets deleted once nothing uses it. The risk here is compilation, not logic. A test should pin down that showForFile emits the ConflictPolicy matching the button the user taps.